The room screen's network code, for loading a room's devices, creating a room and updating a room, is hard to read and maintain. Every request is a chain of single-letter calls such as `a_2.f().a(...).a(...).b(...)`. The response handler extends a class called `c` and overrides two methods that are both named `a`. You cannot tell from reading the code which call sets the header, which sets the URL and which sends the request.

These requests should be written with the HTTP library's descriptive request builder and string callback, the same way the other activities in the app are being converted. The requests themselves, and how the screen handles responses and errors, must stay the same.

Today the room screen builds three requests: `deviceLocation/findDeviceInfo?`, `userLocation/createRoom?` and `userLocation/updRoom?`. Each one fills a params map, then chains `a(params)`, `a("loginToken", token)`, `a(url)`, `a(100)`, `a()` and `b(new RoomDeviceCallback())`. The only thing that tells these overloads apart is their argument types. `RoomDeviceCallback` extends `c`. Its success handler is `a(String, int)` and its error handler is `a(e, Exception, int)`, where `e` is also the name of the exception parameter. That makes the error signature confusing, and nothing in the code names what each step does. This is purely a readability and maintenance problem. The request flow and the response parsing under the retCode checks are fine.

I will map each step directly to the library's descriptive equivalent. The entry point becomes `post()`, then `params`, `addHeader("loginToken", token)`, `url`, `id(100)`, `build()` and `execute(callback)`. The callback will extend `StringCallback` and override `onResponse(String, int)` and `onError(Call, Exception, int)`, with `okhttp3.Call` replacing the import of `e`. I considered moving the repeated chain into one shared helper, because the same chain appears three times here and in many other activities. I am keeping it a one-to-one rename instead. A helper would mix a structural change with the rename, and it would make it harder to check that each call site sends exactly what it sent before. The same conversion has to happen in the other activities that use `a_2` and `c`, so nothing is left on the old names.

I want to confirm a few details. First, `a_2.f()` should really correspond to a POST builder; the other converted screens map it the same way, but it still needs a look. Second, the chain order does not matter, because the builder just collects fields, so the url-first order in some screens is fine. Third, the request id of 100, the `loginToken` header and the `Log.v` lines all stay as they are. Finally, the project's build dependencies probably need checking so that the descriptive classes resolve.

A test should pin down that each of the three room requests goes out as a POST to the expected URL, with the params map and the `loginToken` header. It should check that a successful body reaches `onResponse` and goes through the existing retCode handling. It should also check that a failed call reaches `onError`, which still shows the "网络异常" toast.